In the centers report screen, searching the pending-centers list by date is broken: any call to the adapter's filter empties the list, and clearing the search text does not bring the rows back, so the user is left with an empty screen. Searching should show only the rows whose date contains the typed text, and an empty search should show every row again. Separately, scrolling the list piles up one date toast per row that comes into view, and they keep appearing long after scrolling stops. Only the latest one should be showing.

Right now `filter` lowercases the text, calls `list.clear()`, then evaluates `charText.length()` and throws the result away before `notifyDataSetChanged()`. Nothing ever refills `list`. Because the adapter keeps the caller's list object rather than a copy, the data is gone for good after the first search. To refill it I need a separate copy of every row that `clear()` cannot touch. So the constructor will snapshot the rows into an `ArrayList` held in a private `arrayList` field. `filter` will then rebuild `list` from that snapshot: all rows when the lowercased text is empty, otherwise each `PendingList` whose `getDate()`, lowercased with the default locale, contains the text.

I could have the adapter switch to filling a separate list of its own, but the caller's list is the same object. Filtering in place keeps whatever the caller does with that object lined up with what is displayed. The doc comment needs rewriting to match. One limit is that the snapshot is taken only once, in the constructor. If the caller later adds rows to its list, the next filter will drop them, which is probably worth checking at the call sites. A null `getDate()` would throw inside the loop.

For the toast, `onBindViewHolder` calls `Toast.makeText(...).show()` on every bind, and that is why toasts queue up while scrolling. I'll keep the last toast in a field and cancel it before showing the new one, so only the most recently bound row's date stays on screen.

A test should check four things. Filtering with matching text leaves only the rows whose dates match, ignoring case. Filtering with an empty string restores every row. Filtering twice in a row still works from the full set. The size reported by the adapter follows each of these.